Leaving the Awards Watch screen while its first feed is still loading can crash the app. The reply comes back on the main thread after the screen has been popped from the back stack, and the handling code assumes the fragment is still attached to its activity. When the user goes back early, the late replies should be dropped without error. A test should cover leaving the screen while the first feed is on its way.

In Awards_TabNew the message handler calls getActivity().isFinishing() for PList results without any check, so once the fragment is detached getActivity() returns null and the call throws. String results ("cacheKey//payload") go on to the stage chain, and that chain leads to setFirstFragment(). There the code calls getActivity().runOnUiThread and casts getActivity() inside the runnable. Each of these dereferences can hit null after a back press. I'll add null checks on getActivity() in both handler branches, so a string with no "//", or one that arrives after leaving, is dropped. In setFirstFragment I'll capture the activity once and return if it is null. Inside the runnable I'll use the captured activity to stop the spinner, so the spinner doesn't keep spinning on the home screen. I'll then check getActivity() again before setting the tabs and building the adapter, because the fragment can detach between posting and running. Catching the exception would be the other option, but it would hide real failures.

The test opens "Awards Watch" from home and sleeps so the first fetch is queued. It then calls popBackStackImmediate and pumps the main looper several times with short sleeps, so any worker replies get delivered. It should pass without throwing and end with awards.getActivity() being null. That shows the fragment had detached while late messages could still arrive, and that nothing threw. The other handlers on this screen probably deserve the same look.